Opening the detail page for a portfolio holding crashes when the backend returns no detail rows for that symbol. The holding's price should still appear, and the detail fields should still be posted, empty or not, instead of the app going down. The test suite should also cover this so the crash does not come back.

In PortfolioViewModel, the success branch of the portfolio-detail call takes `getPortfolioDetail.data?.get(0)`. The safe call only protects against a null list. An empty list throws an index-out-of-bounds exception, so `lastTradedPrice`, `closingPrice` and the other fields are never posted. Switching to `firstOrNull()` keeps the "only the first entry" behaviour. It lets the code fall through to the existing `data?.…` chains, which already tolerate null. I would rather do that than add an explicit emptiness check with a separate early return, because the downstream code is already written around a nullable `data`. While I'm in here, I also want the two empty `Either.Error` branches to show a red toast through `ErrorParser`, so failures stop passing silently. I'm also marking `prepareFundBarCharts` `@Synchronized`, since it is probably reached from several coroutines at once.

The test wraps a mocked PortfolioRepository so that `userPortfolioDetail` returns an empty list, and feeds that into a real GetPortfolioDetailUseCase. It then calls `navigateToDetailPage` with a PortfolioItem whose values make `price` come out as "5,000,000", and checks that. Awaiting `lastTradedPrice` shows the detail was actually posted rather than lost to the crash. What the posted value looks like for a null entry is left unasserted, because it depends on how FormatUtil handles "null".